The Robolectric run of the app's start only follows activities. When the first run shows the age gate, a dialog, or the driver-mode choice, it stalls or ends early and never reaches the home screen. Its screenshots also leave out any dialog that is showing. I want one reusable way to drive a fresh install from the launcher screen to the home screen, the way a user would. I also want tests that can find and answer the app's dialogs. That lets the startup journey, and its offline failure path, be checked against the local server instead of eyeballed.

Today the helper starts the local server, routes HTTP through it with proxy properties, and saves the server's URL with saveSetting. Its next method waits for the next started activity and launches it as the system would. StartRun builds InitScreen and loops: print and screenshot each screen, then call next until it returns null. The loop has no idea what a screen expects from the user. BirthdateScreen waits for its OK button, and ModeScreen waits for a mode pick. A MaterialDialog starts no activity at all, so next just times out and the walk stops there. So the walk stops at the first screen that needs an answer and never gets to MainScreen.

I'll move the walk into a startApp(print) method on the helper so both StartRun and real tests can use it. On BirthdateScreen it clicks the view tagged "BirthDateOkButton". Robolectric doesn't route results back, so it then hands the gate's result code and intent to the screen that launched it with receiveResult. That's why I track the caller. On ModeScreen it clicks the view tagged 0, the first mode. When a dialog appears instead of an activity, it presses the NEGATIVE action and waits again, and repeats while dialogs keep coming. Reaching MainScreen returns it. Otherwise, if nothing follows, it throws with the screen's name rather than returning null, so a stuck start fails loudly.

For dialogs I add dialog(), which returns ShadowDialog's latest dialog only if it's a MaterialDialog that is still showing. A dismissed one must not count. next also has to stop waiting when a dialog shows, or each dialog would cost the full timeout. I also add owner(dialog), which unwraps ContextWrapper base contexts until it reaches the Activity, so the printout and screenshot can name the screen behind the dialog. screenshot now draws the visible dialog over the screen: it measures it at 440 wide and at most 800 tall, dims the screen with 0x99000000, and centres the dialog on the 480×800 canvas. I could have taken a separate picture of just the dialog window, but a composite is closer to what a device shows.

Two server-side details matter for the journey to actually work. The JVM's default content handlers turn image responses from URL.getContent() into AWT image producers, while Android returns the stream. So I install a ContentHandlerFactory that always returns connection.getInputStream(). A JVM accepts that factory only once, which is probably why it sits inside the block that runs only when the server is first created. Second, saveSetting only writes the database, and a value read earlier may still sit in the memory cache. I clear the session store's cache right after saving so the app reads the local server's URL. The test application also needs a non-"unknown" Build.SERIAL so the device looks real during registration.

Edge cases: the fixed 1500 ms settle before each screenshot stays as it is. Declining every dialog is a choice; a test that wants the positive path, like the offline one, drives the dialog itself using dialog() and the helper's waitFor. If the birthdate screen ever came first with no caller, receiveResult would fail on null. In the current flow InitScreen always comes before it.

Tests should pin down two things. First, that a first start reaches the home screen after calling Init, Configurations/GetAll and Android/UpdateDeviceId. The server should know the device id, the cached server URL should be the local server's, and the home screen should show the server's slide text. Second, that with the server URL pointing at a closed port, accepting the age gate leads to the init-failed dialog, and its positive button opens LimitedFunctionalityScreen.